Choosing "hide" (or its advanced variant) from an app's option menu hides the app at once, with no dialog and no chance to back out. The hide option should open the hide dialog, and the app should only be hidden when the user presses that dialog's button. A single mis-tap in the menu should no longer make an app vanish from the list.

Today, in `OptionActionTask`, both `OptionType.BLACKLIST_ADD` and `BLACKLIST_ADD_ADVANCED` call `itemStore.addFlags(item, AppEntity.FLAG_HIDDEN)` directly. A hide dialog already exists, probably `NavigateBlock` case 3, which `ClickActionLambda` reaches when `callId` is 1. Its confirm action, probably `ConfirmAction` 14, needs something on `ItemStore` to call. So I give `ItemStore` a `hide(item: LauncherItem)`. It casts to `AppItem` and launches `addFlags` on a Main-dispatched scope. The dialog button is not a suspend context, so it has to start its own coroutine. `update` already moves the write to IO and then calls `changed()`, so the list still gets refreshed.

I could have built the dialog inline. Instead I route both option types through `ClickActionLambda(ActivityHost(factory.context, factory.scope, itemStore) {}, item, 1)` and invoke it with `factory.scope` and a null view. That reuses the existing dispatch and keeps one path for the dialog. The `ActivityHost` refresh lambda is empty because the refresh comes from `changed()`. I still need to check that `onViewClick` for case 1 never touches the view, since it will be null. `ClickActionLambda` now takes a `LauncherItem` and a `CoroutineScope`, which the other files adjust.

The cast to `AppItem` in `hide` assumes only app items reach this option. The coroutine is not tied to the menu's lifetime, so the write still happens after the menu closes. A test should pin three things for both option types: picking the option leaves the flag unset; pressing the dialog button sets `FLAG_HIDDEN`; and dismissing the dialog leaves the app visible.